The user-history test and the favourites test each carry the same inline block that stashes garment 1001, drops its title on the fake server, opens the page and restores the original afterwards. This duplicated setup should live in one shared place, so the two tests stay in step and read cleanly.

Right now PgUserHistoryTest and PgUserFavorTest both hand-roll the same dance. They read server.clothes.get(1001) and, under synchronized (server), put in a copy with "Title" removed. Then, in a try/finally, they assert "加载出错，点击重新加载！" and put the kept object back under the same lock. Both extend CatalogueTest, so I'll move this into a protected static generic helper there. It takes a Callable, runs it while the title is missing and returns its result. A Callable rather than a Runnable lets each test keep its assertEquals outside and compare the returned text. It also lets checked exceptions from the check pass through, so the helper declares throws Exception.

The restore must stay in finally so a failing check can't leave the server broken for later tests. Locking stays exactly as it is now. With the inline code gone, the JSONObject import drops out of both test files, and CatalogueTest gains an import of Callable. The assertions themselves don't change. What the tests pin down stays the same: the last row reads the load-error text when the title is missing.